The chat screen misbehaves in a few edge cases. Opening history while it is still loading can put the stored lines in twice or leave them out. Pressing "next chat" on a chat that is no longer in the contact list jumps to an unrelated contact. Tapping at the right or bottom edge of the smiley sheet, or on a blank cell, picks a smiley that does not exist. When sending a message fails, nothing is shown and the user thinks it went out. Each of these should behave sensibly, and a failed send should tell the user "Message not sent".

Today the history loader thread marks `historyLoading` true only once it runs. It then reads `HistoryStore.listEntries`, clears the flag, and if `isHistoryShown` is true it swaps out the "loading.." item and inserts the lines. `showHistory` runs on the UI side and probably decides from `historyLoading` whether to fill the list itself. Nothing orders the two. If the user opens history between `thread.start()` and the flag being set, or while the thread sits between clearing the flag and checking `historyShown`, both sides can act and the history goes in twice, or neither does. I want `historyLoading` set before the thread starts. I also want the clear-flag-and-insert step to run under the screen's monitor, with `showHistory` synchronized on the same object. Locking the whole `run` would be simpler, but it would hold the lock during the slow read of the store and stall the UI, so only the part after the read goes inside.

For "next chat", `Yamee.indexOfContact` can return a negative index when this chat's contact has been removed. Because -1 is below `getContactCount() - 1`, the code then selects contact 0. A `chatIndex >= 0` check fixes that, and the other key handler with the same comparison needs the same guard.

The smiley hit test uses `<=` against `dialogX + sheetWidth` and `dialogY + sheetHeight`. A tap exactly on the far edge gives a column of 8, which wraps into the next row, or a row past the last one. I'll make the comparisons strict. I'll also reject any computed cell at or beyond `Emoticons.emoticonTable.length`, since the last row may be only partly filled, so `MessagePopup.animFrame` never points past the table.

When sending fails, the catch only prints the stack trace. I'll put up a `MessagePopup` titled "Message not sent" with `MainCanvas.getCommand(1)`, matching the popups used elsewhere. MessageBox's conference send needs the same popup, plus null checks on the connection. A test should swap the connection's output stream for one that throws and assert that the overlay title is "Message not sent". Tests for the smiley edge tap and for "next chat" on a removed contact would also help.